Network calls across the app build their endpoint URLs from two config classes, AppConfig and AppConfig2. This fragment's popup and notification-count requests, and many other screens, still read from AppConfig2. The URL constants should come from the single AppConfig class, so that endpoints are defined and maintained in one place and the duplicate config can be retired.

Right now VestDynamicFragment imports app.config.AppConfig2. It posts to AppConfig2.popShowUrl when it loads deferred popups, and to AppConfig2.newMsgUrl when it fetches the badge count. Other screens do the same for their endpoints, for example tvWallUrl, socialLoginUrl, callDetailUrl and blackListUrl. The fix is to switch each call site to the same-named field on AppConfig. I could keep AppConfig2 as a thin alias that forwards to AppConfig, but that would leave two names for one thing. A straight rename of the references is simpler and easier to review.

Nothing else about the requests should move. Tags, params and cache modes stay as they are, including NO_CACHE on newMsgUrl, so behaviour should be identical as long as AppConfig defines these fields with the same values. I still need to confirm that AppConfig has popShowUrl, newMsgUrl and every other field the switched files use. Then I can search for any remaining AppConfig2 references before removing it. The build compiling is the main check. A quick run of the popup and badge flows would confirm the URLs resolve to the same endpoints.